The shared list-node base class and its helpers are named inconsistently across the client. The same base type is called BaseObject in some files, CacheNode or Node in others, and the name of the true double-linked node type overlaps with them. TaskPump's per-track call and its pause helper use the old names. The goal is one consistent set of names across the project, with no change in behaviour, so the node hierarchy is easier to read and extend.

TaskPump has several run-loop variants. Each pass looks up the MusicTrack array for the current state from tracks and calls evt.tick(1629596757) on every entry. It then pauses by calling BaseObject.sleep(50L) before the next pass. The last variant has no per-track loop that needs changing, but it still pauses through the same BaseObject.sleep(50L). None of this logic is wrong. The problem is the names: the base node class is being unified under the LinkedNode name, and the type that held that name before, with previousLinked and nextLinked, moves to QueueNode. As part of the same cleanup, MusicTrack's tick becomes cancelAll and the static pause helper now lives on LinkedNode under a new name. Since BaseObject no longer exists, TaskPump stops compiling until every call site follows the rename.

I keep each call where it is and keep its arguments: 1629596757 for the track call and 50L for the pause. Only the target names change. The pause helper's new name, emitLongDigits, does not describe a wait, and I can't tell why it is called that. It is probably still the same routine, since ThreadLoop makes the matching switch from CacheNode.sleep(10L), but that needs a check. I don't restructure the duplicated loop bodies. Doing that is a separate change and would make this rename harder to review.

Other classes that extended BaseObject, such as TemporaryLoc, ScriptActions and PackedCoord, move to the new base in the same pass. A test should confirm that each pass still calls the renamed MusicTrack method exactly once per track with the same argument. It should also confirm that the loop still pauses with 50L between passes.